The sender-type picker on the send-SMS screen and the presenter agree on which option is which (shared, mobile number, business name, dedicated number) only through bare integers 0 to 3 spread across both classes. Those values are easy to mistype or let drift apart. The sender types should be named in one place that both the screen and the presenter use, with no change in behaviour.

Right now the dialog's click handler in SendSmsFragment switches on `which` using literal cases 0, 1, 2 and 3. Each branch sets the visibility of viewSelectDedicatedNumber and layoutType, enables or disables etNumber, and clears it. SendSmsPresenter starts typeFrom at a literal 0 to mean the shared type. Only comments (the inline "Number", "alias" and "dedicated number", and the presenter's "shared type") say what each value means, and nothing stops the two classes from giving the same number different meanings. I plan to give the presenter named int constants, SHARED_NUMBER_TYPE, MOBILE_NUMBER_TYPR, BUSINESS_NUMBER_TYPE and DEDICATED_NUMBER_TYPE, and use them in both places. The spelling of MOBILE_NUMBER_TYPR is unclear, but it is the name the fragment will reference. An enum would be cleaner, but `which` is a raw dialog index and the presenter stores an int, so int constants keep the switch and the onTypeFromClick flow as they are.

Java only accepts these as case labels if they are static final compile-time constants. Their values must still be 0 to 3 in the same order as the dialog items, or the wrong branch runs. Other literal uses of these values in the presenter probably need the same treatment, and I still need to check for them. A test should confirm that the presenter's default type is the shared one and that each dialog index still gives the same field state as before.